Casting a local video to a TV does not work properly. The TV is handed the video's subtitle path instead of the video itself, so it loads the wrong thing. The phone also never hears back from the TV: the cast progress, a finished video moving on by loop mode, and the TV ending the session are all lost. The cast presenter also no longer fits the current player and TV-cast code it depends on, which blocks the new device picker. Casting should play the right video with its cover, follow the TV's state, and pause local playback cleanly.

Right now `startPlayer` in `CastPlayerPresenter` opens the controller dialog, shows the loading dialog, and builds the cast request. The URL comes from `playerService.resolveUrl(videoInfo.subtitlePath.orEmpty())`, so the TV is pointed at the subtitle file, or at an empty path when there is none, and never at the video. The cover comes from a `cover` field. Nothing subscribes `playerStatusListener` or `castPlayDestroyListener` to `castController`. As a result `onCompletion` and the destroy handler, which already exist, never run. Cycle modes 0, 2 and 3 therefore never move on, and a session ended on the TV leaves the phone stuck.

I'll resolve the URL from `videoInfo.path` and pass `path.orEmpty()` to `MimeTypes.getMimeType`, and I'll take the cover from `thumbnailPath`. Both listeners get registered in `startPlayer`, right after the loading dialog is shown. The comment on `playOffset` says "switch" keeps listeners while "normal" and "error" drop them. So registering on every start should restore them after a full destroy. I still need to check whether adding the same listener twice stacks, because the controller dialog's device-switch path calls `startPlayer` again. The listeners are also registered before the `isNull(title)` early return. If the title is missing, they stay attached even though no cast is sent, and that case deserves a look.

Most of the rest is bringing the presenter in line with the base `PlayerPresenter` and the moved TV-cast code. The listener interfaces and `CastStatusModel` now live under `shared.app.core.feature.tvcast`. The media helpers come from `MediaUtilsKt`, where the cover loader is named `loadMediaInfoWithCover`, so I alias it to keep call sites the same. Other renames follow the base class: `seekBy`/`seekTo` become `playOffset`/`playAt`, `setSubtitle` becomes `setExternalSubtitle`, `preparePlayer` becomes `preparePlayerInfo`, `setPlayInfo` becomes `loadVideoInfo`, and `isEnded` becomes `ended`. The subtitle fields become `externalSubtitle` and `subtitleOffset`. On the holder side, `CastDialogHolder.getInstance()` and `castDialog` replace `instance` and `dialog`. The destroy callback is now `onPlayDestroy`. `getPlayerType` probably no longer exists on the base, so it stays as a plain method. `ServiceLocator.get` now returns a nullable, and I unwrap it with `!!` where `PlayerService` is required. The device picker and the controller dialog rely on `CastPlayerPresenter.instance`, `preparePlayerInfo`, `castDialog` and `startPlayer`, so these names have to match.

Once the cast succeeds, the local presenter has to let go. The old path set `isCastBack` and fired `onCastBackEvent` through `playerCallback`. Those members don't fit the current presenter, and pausing is what the user expects while the TV plays. So a floating player is dismissed with `FloatPlayer.dismiss`, background playback releases its resources through `releaseBackgroundResource`, and otherwise the current presenter just calls `pause()`. I'd rather not bring back a cast-back callback, because nothing here needs it.

A few edge cases carry over and must keep working. `onCompletion` sets `ended` before branching, so `playOffset` does not overwrite the saved position of a finished video. `isReloading` still lets `preparePlayerInfo` skip an item that can't be cast. A null subtitle path is still stored, but the device track is only updated when the path resolves to a URL. The start position still comes from the saved `position`.

Tests should check several things. The cast request carries the resolved video path, its MIME type and the thumbnail. Both listeners are attached after `startPlayer`. A completion status in cycle mode 2 plays the next index, and mode 3 uses `nextIndex`. A destroy from the device runs `performDestroy("normal")`. After a successful cast, the local presenter is paused, dismissed or released depending on how it was playing.